Screens built on BaseFragment have no standard way to reach their Activity's navigation or runtime permissions. They also have no place to keep per-screen settings or the subscriptions they make for their own events. The image picker screen needs all of this: it must go back, request camera or gallery access, and observe the profile's images when it is created. It should not have to wire each of these up itself.

Today BaseFragment takes its FragmentHost from args.parent when the screen is built before any Activity shows it. It keeps a viewFactory and a startSubscriptions bag. onCreate does nothing, and the only way to send something to the screen's listeners is emit(type, payload). A screen like the image picker has no handle on the Activity's navigator or permissions. Its event subscriptions would end up in startSubscriptions, which means "made when shown". It also has no hook for subscribing to the data it displays.

I'll build the dependencies in the constructor, right where the host is picked up. I only do this when the host's contextHolder value is actually an Activity, because a screen built against a non-Activity context must not break. In that case dependencies stays null, and subclasses have to expect that. I'll add a separate disposables bag for event subscriptions so they are not mixed up with the shown-time ones. I'll add a screenConfig field for settings. onCreate will call an overridable observeProfile, empty by default, so subclasses subscribe in one consistent place. sendCommand and sendCommandWithData are final wrappers over emit and give views a clearer vocabulary. Subclasses that already override onCreate without calling super will skip observeProfile, and that still needs a look. Tests should check three things: dependencies is set for an Activity host and null otherwise, onCreate invokes observeProfile, and sendCommand emits with a null payload.